The hotspot lazy controller uses cryptic names for its shared page caches and for its manager reference. Their meaning is hard to guess from the names, and the reader activity reads one of these caches directly when it shows or hides hotspot layers. I want these names changed to ones that say what they hold: the cached hotspot layouts per page, the hotspot configurations per page, and the hotspot manager. Behaviour must not change in any way. Every caller that touches these fields has to keep compiling and keep working, so later changes to hotspot caching are easier to follow.

Today the controller keeps two public static Hashtables keyed by the page number as a string. LIST_ST maps a page to its RelativeLayout of hotspots. LIST_LIST_HOT maps a page to a LinkedList of ViewConfig. The controller also holds a private HotspotManager called hotM. The constructor replaces both static tables, so anything an earlier instance cached is dropped. evalZoomPosition pushes the new screen size to the manager. It then walks the layout table's keys and calls layoutHotspots for every page that also has a hotspot list. The query loops build a layout only for pages not already in the layout table, and they store the result only when it is non-null.

Nothing here is broken in behaviour. The problem is readability. LIST_ST in particular says nothing about what it holds. Because it is public and static, it leaks into PDFReaderAct, where the page-change code loops over its keys to set each layer VISIBLE or GONE. I'll give these three names descriptive camelCase forms: a layout cache, a hotspot cache, and the full manager name.

I'm keeping the fields public and static and only renaming them. Wrapping them in accessors, or turning them into instance state, is tempting given how oddly the constructor resets shared statics. But that would change how PDFReaderAct reaches the cache, and it would change the documented reset semantics that the constructor comment relies on. A pure rename leaves the lifetime and visibility of the caches exactly as they are. I'm also leaving the stray double semicolon after the second declaration. And I'm keeping the redundant String.valueOf applied to a key that is already a String in evalZoomPosition. Both are harmless, and touching them would blur a rename-only change.

One detail needs care. The constructor parameter will now have the same name as the field, so the assignment must stay qualified with this. Otherwise the field silently stays null, and every later call on it fails. Beyond that, the edge cases are the existing ones, and they must stay intact. A null result from createCachedHotspotLayout stores nothing, so that page is retried on the next query. Every page is still sized from page 0's width and height. The static WIDTH and HEIGHT must already be set before a query. The map passed into createCachedHotspotLayout has to be the renamed hotspot table, so the manager keeps filling the same structure that evalZoomPosition later reads.

The other thing that has to change is PDFReaderAct's visibility loop, which must refer to the renamed layout cache. That loop compares each key against pageno plus one, because the hotspot database counts pages from 1, and that comparison stays as it is. I still need to search the project for any other reference to the old field names, since they are public and could be used elsewhere. Anything missed will fail to compile, which at least makes it easy to catch.

For tests, compiling is the first check. After that, I'd pin behaviour down through the renamed fields. Constructing a controller should leave both caches empty. A query for a page should add a layout entry only when the manager returns a non-null layout. A second query for the same page should not call clearViewTags or rebuild that layout. evalZoomPosition should call layoutHotspots once for each cached page that has a hotspot list, and should skip pages without one. On the activity side, only the layer for the current page plus one should end up visible.